When several threads ask for named mailbox settings at the same moment, for example "root" and "service001", a caller can get back the account of the other mailbox, so mail goes out under the wrong sender. Also, asking for an unknown mailbox name fails only the first time. A repeat call with the same bad name quietly returns whatever account was loaded before instead of failing again. Each lookup should return the account for the name it asked for, even under concurrent use, and an unknown name should fail on every call.

`EmailCustom.getInstance(email)` keeps one shared `_instance` and a remembered `_email`. It first checks `_instance == null || !_email.equals(email)` outside any lock, then checks again inside `synchronized (EmailCustom.class)`. With two names alternating, that unlocked check can read a `_email` that already matches while `_instance` still holds, or is being refilled with, the other mailbox's properties. The caller then skips the lock and walks off with the wrong account. The unknown-name case fails for a related reason. When `email.<name>.sender` is missing, the loader throws `PropertyException`, but the old `_instance` stays in place. The remembered name has probably already moved to the bad one by then, so the next call with that name passes the check and returns a stale instance. I still need to confirm exactly where `_email` is assigned.

A per-name cache would be a bigger redesign of a class built as a single-slot singleton. So I keep that shape, make `getInstance` itself `synchronized` so the check and the reload happen as one step, and clear `_instance` before throwing so a failed name is never treated as loaded. The inner double-checked block becomes redundant but does no harm. `EmailRoot.getInstance()` and `EmailService.getInstance()` use the same unlocked first check, so I make them `synchronized` too for consistency.

The tests should pin down both behaviours. One fires a couple of hundred alternating "root" and "service001" lookups through a small thread pool and checks that each returned sender equals `name@mail.example`. The other replaces the single expected-exception test: it calls `WkbMailCustom.sendMail` with "nobody" twice and requires `PropertyException` both times.